The connection buttons are swapped. After I send someone a request, their profile offers Confirm and Decline when it should offer to cancel. When someone asks to connect with me, I see Cancel request instead of Confirm and Decline. Each side should get the actions that fit its role.

Today UserProfileContent shows Confirm and Decline for RequestedConnectionStatus and Cancel request for PendingConnectionStatus. After the user taps "Add connection", the server reports "requested" for that pair. So RequestedConnectionStatus is probably the state of a request the user sent, and PendingConnectionStatus is one waiting on the user. The profile reads them the wrong way round. The same mix-up runs through the search row aliases (ChoiceKind and NoticeKind) and through showSuggestions, which launches its request with PendingConnectionStatus. I could rename the status classes instead, but swapping how the callers use them keeps the shared model untouched. I will also fix the suggestions doc comment, which calls a sent request "pending".

The search rows show no name, so the test cannot tell which row it is in. I'll add the display name to choiceCard and noticeCard, and give the Confirm and Decline icons content descriptions. Tests should cover both sides. The sender's row should offer only Cancel request, and tapping it should return the pair to "none". A person who asked should be confirmable from their row, which should end in "connected". The profile screen probably deserves a similar check.